The face-entry screen's polling stop flag is shared by every instance of the activity. If the screen is left and quickly reopened, one instance's state can leak into another, so an old poll can keep running or a new one can be cut short. Polling should belong to each screen alone. Also, when a request fails, the user should see the server's actual error text.

Right now `pollingEnabled` is a static volatile boolean. `onCreate` has to force it back to true because a previous instance may have left it false. That reset has its own side effect: if an older instance's poll thread is still sleeping, it will re-read the flag after its sleep, see true, and keep calling `pollInputState` for a screen the user has already left. Making the flag an instance field ties each poll thread to its own activity. Back, destroy or a server error then stop only that instance's loop, and a new instance can't revive or kill another's. I'll keep the `pollingEnabled = true` line in `onCreate`. It's redundant with the field initializer, but it's harmless. The comment explaining the static reset goes, and the loop comment loses the word "static".

Separately, `fectchException` sends `MSG_ERROR` without recording anything from the `ApiException`. The handler probably displays `errorMessage`, so it shows stale or empty text. I'll assign `e.getMessage()` to `errorMessage` before sending. The message can be null, so the handler's display path still needs a look.

A test should open the screen, back out, and reopen it within one poll interval. It should confirm the first instance's loop stops while the second keeps polling. It should also force an API failure and check that the server's message appears.